The wallet log adapter uses vague names that make it hard to read. Its constructor argument and field are called `param`, even though the value picks which wallet channel is shown, and the `convert` item is called `s`. Readers cannot tell why the remaining-balance text is hidden for "现金". Other adapters and the login screen have the same opaque names. The goal is clearer, consistent names with exactly the same behaviour.

Today BaoxiaInOutAdapter stores a string from its constructor in a field named `param`. `convert` uses that field for one thing only: it hides `shengyu_tv` when the value equals "现金". The log entry passed to `convert` is named `s`, which suggests a String when it is really a `DataBean` carrying memo, wallet text, after text and a create time. I'll rename the field and constructor argument to `channel`, since the value says which wallet the list belongs to, and rename the entry to `item`. Callers pass the value by position, so they should be unaffected, but I still need to check whether anything elsewhere reads the package-private `param` field directly.

Everything else stays as it is. The "+" check still chooses between #FF603F and #4B4B4B, the date still uses createtime × 1000 with "yyyy-MM-dd HH:mm:ss", and the setGone condition stays the same. The same pattern applies to the other adapters' `convert` parameters (`o`/`s` → `item`), the login activity's `isNewUser` field and the `aLong` anonymous-class method arguments. `isNewUser` is misleading: it holds `getIs_user()`, and 0 is the case that shows the invite-code fields, so `isUser` matches the data. No test is strictly needed beyond a compile. If one exists, it should check that the balance text is hidden only for the "现金" channel and that positive entries keep the highlight colour.